NativeAdEvent's analytics hooks still take a mutable nano AnalyticsEvent and hand it back. Other trackable events are moving to filling a builder in place. NativeAdEvent needs to follow the same contract so it keeps compiling against AnalyticsBase and still reports the Monetization category, action and title label.

Today NativeAdEvent overrides fillAnalyticsEventCategory and fillAnalyticsEvent with the nano-style signatures. Each takes a DotsShared$AnalyticsEvent and returns it. The category hook returns event.setCategory("Monetization"). The fill hook sets the action from getGoogleAnalyticsAction() and the label from title, then returns the event. The base class is probably moving to a builder-based contract where these hooks return void and mutate a DotsShared$AnalyticsEvent$Builder, and sibling events like OpenFromEmailEvent and OnboardFlowEvent are being converted the same way. So this class will stop compiling unless it matches.

I change both overrides to take the Builder and return void, dropping the return statements. The field values stay exactly the same. The class is abstract, so subclasses that override these hooks or call super and use the result still need a look. VideoAdBaseEvent extends DfpAdEvent rather than this class, but it too still assigns super.fillAnalyticsEvent to a variable and will need adjusting. A test should check that a built event carries category "Monetization", the subclass's action and the title as label.